In the exchange-rate list, when a row has no quote yet for its currency abbreviation, its price and change columns still show stale values from whatever row last used that view. Rows without a quote should show empty price and change fields instead of another currency's numbers.

RateAdapter binds each row by looking up a HomeIndexInfo in QuoteSocketServices.quoteMap using the item's abbreviation. If a quote is there, onBindViewHolder sets tv_price and tv_zd_zdf, including the rise/drop text colour. If the lookup is null, nothing touches those views. Because RecyclerView recycles holders, a row with no quote then inherits the price, colour, compound drawable and change text of whichever item last used that holder. That shows wrong data for the currency named in tv_title.

I'll add an else branch that resets those views. It clears tv_price's text, sets its colour back to zfeg_font_second, clears its compound drawables and clears tv_zd_zdf's text. I reset state instead of hiding the views so the row layout stays stable. I'll also update the comment above the lookup to describe the new behaviour. A test should bind a holder with a quoted item, then rebind it with an item whose abbreviation is missing from quoteMap, and check that the price and change fields are empty with no drawable.